The home screen's behaviour when the network drops, and when Back is pressed, has no test. The home screen is meant to show a tip reading "网络不可用，请检查网络设置" when connectivity is lost. Its confirm button should open the wireless settings. A later connectivity change while still offline should bring up a fresh tip, and getting the network back should close it. A first Back press should show "再按一次退出程序" and leave the screen open. Without a test, any of this can break unnoticed.

The start-screen test class checks what the home shows, such as the "推荐" content, and what declining the privacy terms does. Nothing exercises how the home reacts to connectivity broadcasts or to the Back key. From what the test will assert, the home probably registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE". When the active network is gone, that receiver shows an AlertDialog whose positive button starts an activity with action "android.settings.WIRELESS_SETTINGS". When the network returns, it dismisses the dialog. I still need to confirm how the receiver is registered so a broadcast from the activity actually reaches it under Robolectric.

I drive this through Robolectric rather than calling the receiver directly, so the test covers the registration as well as the handling. I keep the original NetworkInfo, set the active network to null through the ShadowConnectivityManager, send the broadcast, and idle the looper. Then I check that the latest dialog is showing and has the exact message. After clicking the positive button, I check the next started activity's action. A second broadcast while still offline is an edge case: once the first tip is gone, a new dialog must appear and be a different instance. Restoring the saved NetworkInfo and broadcasting again must leave that dialog not showing.

For the Back key, I call onKeyDown with KEYCODE_BACK directly. I then check that the latest toast reads "再按一次退出程序" and that the activity is not finishing, which pins down that one press alone does not exit. I leave the second press out so the test does not depend on timing.